Three flows on the Wi-Fi camera misbehave. If recording is asked for before the camera's first frame arrives, the app marks itself as recording but never really starts a proper recording. And if the stream is stopped while recording, for example when the main screen goes to the background, the video is never registered in the media library. Photos copied in with an upper-case ".JPG" ending do not open or share correctly from the main screen's photo slots. On a main screen opened a second time, the LED panel's white slider does nothing until the camera answers. All three should just work, and tests should hold them in place.

Today StreamSelf has two recording paths that bypass its own start and stop logic. When startRecord is called before the video format is known, it only sets isNeedRecord. The frame loop later turns that straight into isRecording = true, without starting the encoder or the MP4 writer. stopStream clears isRecording before anything can finish the recording, so stopRecord's registration branch is skipped and no MediaStore row is written. In IamgeActivity, the photo list uses a case-sensitive suffix test, so ".JPG" files are dropped. The current index is also found by comparing the raw intent "url" string with getPath(). Those fixes go into StreamSelf and IamgeActivity. In this test class I want tests that pin each outcome from the user's side.

For the recording test I join the stream the way MainActivity does. I build a StreamSelf with two MySurfaceView1 instances and a main-looper Handler, then call startStream and then startRecord while NativeLibs is unreachable, so the request is deferred. After Host.run(300) I make the camera reachable again and wait for the first recording file with the existing recording(1) helper. Then I assert StreamSelf.isRecording, call stopStream, and check that the video got a MediaStore row. A file on disk alone proves little, because the writer creates it early. The insert in the shadow content resolver, matched by DISPLAY_NAME, is what stopRecord produces when it finishes a real recording. So a small helper that scans getInsertStatements is the right probe. Finally I check that isRecording is false and destroy the stream.

I keep the test on outcomes, not on the mechanism. One fix could keep stopStream clearing the flag and register the file there. The fix I plan has stopStream rely on stopRecord, and has the deferred request call startRecord again from the frame loop. The test should pass either way, as long as the recording is real and gets registered. One edge case belongs to the fix rather than the test: stopRecord must also clear isNeedRecord. Otherwise a stream stopped before its first frame would start recording on a later frame. startStream should also set isRunning before handing work to EXECUTER, so two quick calls cannot start two loops.

For the upper-case photos, I create three ".JPG" files with GalleryTest.media under the current user, with different ages, so the first slot holds a known file. I set Apps.mSetMSISnap and call Host.forgetFileProviderRoots so sharing goes through the file provider cleanly. Then I open MainActivity with the camera unreachable and wait for layout_photo. Clicking iv_mode1 starts the viewer, which I build from the started intent. I press PlayBack_Share and unwrap the chooser's EXTRA_INTENT to read its EXTRA_STREAM list. The first URI's last segment must be the first photo's name. That proves the viewer both listed the ".JPG" and picked the right index. It also covers the path comparison, since a mismatch would share another photo.

For the LED slider, I run start(), tear the controller down fully, make the camera unreachable, and open a fresh MainActivity. After Host.run(700) I click btn_led, slide seekbarwpwm to the middle, and run briefly. text_w must then read "白灯：" plus the value. The cause is probably that the commands get readied only by the first screen's status poll, so each screen needs its own. I still need to confirm where that lands.

Besides the imports (Uri, Handler, Looper, MediaStore, ArrayList), the USB tests need small adjustments to keep passing under the same changes. The recording test needs to leave NativeLibs reachable at the end, so later tests start clean.